The Snackbar messages in DemoFragment set their action text color with a bare -1. That number is hard to read. Most people will not know it means white, and a later edit could easily "fix" it to something else without realizing it was intentional. The request is to make every one of these color arguments say plainly that it is white, with no change in what users see. The offline notices, cart delete results, token and error messages should keep the same text, duration and color. Only their meaning in the source gets clearer.

Right now, every Snackbar in this fragment is built the same way: Snackbar.make on the content view of mainActivity, a message, Snackbar.LENGTH_LONG, then setActionTextColor(-1) and show(). They appear in the offline branches of several network calls, in the multiselect click handler, and in the delete-cart callbacks. The delete-cart callbacks cover the success message from response.body().getMessage(), the 401 case, the 201 "Token is Invalid" case, the fallback "Something went wrong !!", and onFailure. The -1 is an ARGB int. All bits set means alpha 0xFF and RGB 0xFFFFFF, which is opaque white.

There is no functional bug. The problem is readability. A literal -1 as a color looks like a sentinel or "unset" value, and that invites misreading. I want the intent visible at each call site.

The cleanest option is android.graphics.Color.WHITE. That constant is defined as 0xFFFFFFFF, which is exactly -1 as an int, so behavior stays byte-for-byte identical. I need to add the import for android.graphics.Color, because nothing in the import block I'm working with brings it in. I considered a color resource read through ContextCompat.getColor. It would let theming change the color later, but it needs a context at each call and a new resource entry, and it goes beyond what's being asked. I also considered one shared helper method for the Snackbar pattern, since it repeats constantly. That would be a bigger restructuring of many call sites, and it changes nothing about the color question. For now I'll keep each call's shape and change only the argument.

On edge cases: the messages themselves don't move. The dynamic getMessage() calls still pass whatever the server returns. A null there is possible, but that is existing behavior and not something this touches. setActionTextColor only affects the action button, and none of these Snackbars calls setAction, so the color has no visible effect either way. Swapping the constant can't change what users see. It's probably worth a separate look at whether setActionTextColor is needed at all, but removing it is a different decision, and I'm not making it here.

I have to catch every occurrence in this file. That includes the one inside the anonymous click listener that goes through DemoFragment.this.mainActivity, plus the ones guarded by hideLoading(), progressBar.setVisibility(View.GONE), or Utils.dismissProgressDialog() with the bottomSheetDialogCart dismissal. Those surrounding steps stay as they are. Other files in the project may use the same -1 pattern. Whether to tidy them too needs a look, but this change limits itself to this fragment.

A unit test for a constant substitution adds little. What matters is that Color.WHITE equals -1, and that's fixed by the platform. If anything, an instrumentation check could trigger the offline path with connectivity off. It would assert that a Snackbar appears with "You are offline please check your internet connection" and LENGTH_LONG, the same as before. A compile of the module confirms the import resolves.